EmojiCompatCallback carries a second behaviour alongside forwarding emoji requests. For any kind other than 0 it takes a chosen variant and rewrites every bundled emoji item that shares its base emoji. The emoji picker library already does this variant propagation, so the copy here duplicates picker internals that nothing in our code reaches. Only the request-forwarding behaviour should remain, so the class is smaller and easier to reason about. The variant-applying logic should be set aside, not silently lost.

Right now combine switches on kind. Case 0 hands the EmojiRequest to emojiCompat.onEmojiRequest and returns UnitValue.UNIT. The default branch treats the second argument as a variant string. It reads BundledEmojiList.emojiVariants, fails with an illegal-state message if that map is null, and takes the first entry of the emoji's variant list as the base. It then walks emojiCompat.items while counting every row, not only bundled ones. It re-reads and re-checks the static map for each BundledEmojiItem. It replaces the emoji and calls updateItem(index) when the item has variants and its base matches. This is the picker library's job, and as far as I can tell nothing constructs EmojiCompatCallback with a non-zero kind, so this branch is dead weight.

I'll reduce the default case to a bare return of UnitValue.UNIT and update the class comment so it says the variant-applying kind is set aside because the picker library handles it. I'm not deleting the logic outright. I'm moving its body verbatim into a separate set-aside file, with a note on where it came from and why, so it can come back if a caller ever needs it. The alternative is to keep the branch and guard it. That would leave the duplicated behaviour and its null-map failure path in place for no caller.

One edge case: a non-zero kind used to be able to fail and return null when the map wasn't loaded. Now it always returns UNIT and changes nothing, so I should probably confirm no caller relies on either outcome. The imports for LinkedHashMap and List probably become unused and need a look. A test should pin down that kind 0 still forwards the request to onEmojiRequest and returns UNIT, and that any other kind returns UNIT without touching emojiCompat.items.